Config access in the app's fragments and listeners goes through oddly numbered singleton accessors: AppConfig.getInstance3() and MainConfig.getInstance2(). Every call site has to remember which suffix belongs to which class. That is easy to get wrong and confusing to read, because nothing explains what the numbers mean. Callers should get each config singleton through a plain getInstance() that reads the same way for both classes. Behaviour of the location info screen must not change: the route buttons, the tariff list styling, the sticky tariff button and the "now" time handling all stay as they are.

In LocationInfoFragment, settings are read in several places. AppConfig.getInstance3() is called for isTripSearchCallPrevented, which runs once for each route button. It is also called for isTariffExternalContentButtonSticky and for the REQUEST_NOW_SETS_NOW_MODE boolean option. MainConfig.getInstance2() is called for getTariffLayoutMode, which decides whether the tariff list background becomes transparent. The numeric suffixes carry no meaning I can tell. They only make the call sites inconsistent. The same pattern shows up in ConnectionDetailFragment, TariffListFragment and TakeMeThereListener, so this is a project-wide rename of the accessors and not a fix for one file.

I'm switching every call site to getInstance() on both AppConfig and MainConfig. I'm not adding a wrapper or a shared helper field, because the goal is a single obvious accessor name and not another layer on top. For this to compile, AppConfig and MainConfig both need a getInstance() that returns the same singleton the numbered methods return today. I still need to check whether those already exist, and whether anything else, including code outside these files, still calls getInstance2 or getInstance3. Only then can the old names be removed or deprecated. AppConfig is used for methods such as getTariffRefreshMode and getConsectionSubscriptionInfo, which return MainConfig enum types. That suggests a relationship between the two classes, so I have to make sure getInstance() on each class returns the right type and is not an inherited static that hides the other.

The edits here are mechanical, and the conditions themselves stay as they are. The null checks on the route buttons, the SIMPLE layout comparison, the sticky choice and the default of true for REQUEST_NOW_SETS_NOW_MODE are all unchanged. A test should check that getInstance() returns the same object as before for both classes. It should also check that the location info screen still hides the route buttons when trip search is prevented, and that it leaves the board time null while the now-mode option stays at its default.